The test that checks the home tab's spinner stops when there are no collections also waits for the second tab to show exactly one item. That makes it depend on another tab's loading, so it can hang or fail for reasons unrelated to what it checks. It should wait only for the home list to stop refreshing. The repeated adapter lookup in these tests should also be easier to read.

Right now `homeWithNoCollectionsStopsItsSpinner` waits until `list(c.get(), 0)` is no longer refreshing and `count(list(c.get(), 1)) == 1`, then asserts the home list is empty. The second clause is about tab 1, which the test's name and assertion don't concern. It probably crept in to make sure the server response had been processed. But it ties the test to how tab 1 loads and renders the single video, so a change there could stall `TestSupport.waitUntil` or break this test for the wrong reason. The home tab finishing its refresh is already the signal I need: once `isRefreshing()` is false, the home data has come back, and I can assert its count is 0. So I drop the tab 1 clause.

While I'm here, I'll tidy the duplicated lookup. The detach/attach loop spells out the whole ViewPager → FragmentPagerAdapter → getItem chain inline, and `list` repeats it. I'll add a small helper that returns the Fragment for a tab and have `list` build on it, so the loop just calls it per index. This keeps behaviour the same. Only this test file changes. The test should still pin down that, with a response holding a video but no collections, the home tab's spinner stops and its list has zero items.